On the quote details screen, the two tap zones work backwards. Tapping the left edge moves forward to the next quote, and tapping the right edge moves back to the previous one. This is the opposite of what readers expect when paging through quotes, and the comments on the click handlers describe the same wrong placement. Left should go to the previous quote and right to the next whenever the quote has navigation. Tapping a tag should still open that category's quote list, and the screen should still build against the relocated quote-details view data.

In `MyQuoteDetailsFragment`, when `details.hasNavigation` is true, both tap zones are made visible and given click listeners. The left zone (`ViewIds.tapzoneLeftView`) gets `DetailsClickListener`, whose `onClick` calls `openNextQuote`. The right zone gets `ShareClickListener`, which calls `openPreviousQuote`. That is the reversal users see. The KDoc on these classes matches the wiring rather than the intent: it says the next-quote listener sits on the left zone and the previous-quote listener on the right. The class names say nothing about direction, which probably made the mix-up easy.

I could swap the method calls inside the two listener classes. I would rather swap which listener each zone receives and leave each class's behaviour alone. That way anything else that builds these listeners keeps its meaning, and the fix sits exactly where the mistake is. I will also correct the two KDoc comments so each names the zone it is really attached to.

The sibling fragments are gaining companion `@JvmStatic` entry points that the listener and observer classes beside them call into. I will add the same here. `onRightTapzoneClick` goes to `openNextQuote` and `onLeftTapzoneClick` to `openPreviousQuote`, so the direction is explicit. `observeQuote` goes to `bindQuote`, and `onTagClicked` goes to `openQuotesByTag`. `QuoteDetails` is now imported from `app.quotes.viewdata`, in line with the view-data package used elsewhere. In `openQuotesByTag`, I will pass the arguments to `QuotesActivity.createIntent` positionally instead of by name. This is probably needed because named arguments do not work when the callee is a Java method, but the declaration of `createIntent` still needs a look to confirm its parameter order is context, type, tag.

If `hasNavigation` is false, this block does nothing and the zones keep whatever visibility they were inflated with. Each setup replaces the listener, so a rebind still leaves each zone with exactly one listener. A test should set up details with navigation and check two things: a click on the right zone reaches `openNextQuote`, and a click on the left zone reaches `openPreviousQuote`. It should also call the companion entry points and check they route the same way. A tag-click test should confirm a category-type intent is started carrying the tapped tag.